The time list in the date field now has entries every ten minutes instead of one per hour, and several paths still treat it as hourly. Setting an hour selects the wrong entry, and setting an hour and minute does not reliably select the matching entry. The hour passed to the date dialog is wrong, and so is the time picked back from it. Times should land on the matching ten-minute slot, rounding minutes up. Also, the "choose a date later/earlier than" error messages repeat the rejected text when they should name the actual limit date.

Today `setTime(int)` calls `timeField.select(time)`. That treats the list index as the hour, but each hour now spans six entries, so hour 13 lands on a slot early in the morning. `setTime(hour, minute)` rounds the minute up to the next ten and builds an "h:m" string to select by text. That depends on the string matching the list item exactly, and the items are padded (" 9:00"), so it probably fails to match for some hours. `showDateDialog` hands `getSelectedIndex()` straight to `setHourSelected`. When the dialog returns, it selects by `HOUR_OF_DAY` only, dropping the minutes and again using the hour as an index.

I'll work in indices throughout. The one-argument form selects `time * 6`. The two-argument form keeps the existing rounding, then computes `hour * 6 + m / 10` and stops depending on string formatting. A minute like 57 rounds to 60, so the index rolls into the next hour's first slot, which is the correct rounding. At 23:5x, though, it would run past the end, so I clamp to `getItemCount() - 1` and it stays on the last slot. The dialog gets `getSelectedIndex() / 6` as its hour. The value coming back goes through `setTime(hour, minute)` so the rounding logic lives in one place. I'll check that every other `timeField.select` or `getSelectedIndex` caller in the class agrees with the six-per-hour layout.

While in here, the four disabled-before and disabled-after error boxes format `getText(true)`, which is the user's rejected input. The message says "choose a date later than %0", so %0 should be the boundary. I'll use `format(m_DisabledBeforeCal)` and `format(m_DisabledAfterCal)` to match. The hard-coded 8 in `formattedDateMatches` should also come from the named date-length constant so the two cannot drift apart. Behaviour is unchanged as long as the constant equals 8, which still needs a look.

The test should build a field with a time list and call `setTime(13)`, expecting "13:00". It should call `setTime(9, 0)` and expect " 9:00", which pins the padded format. It should call `setTime(9, 57)` and expect "10:00", which covers the rollover into the next hour. Because the time list is an AWT component, the test class has to turn off headless mode before AWT loads. It also needs the app context initialised.